Calling the conversation init method again on an existing NativeConversation loses track of the native conversation it already created, so native resources accumulate. Also, the two setAction overloads can run at the same time as other operations on the handle. Re-init should release the previous native conversation, and action calls should be serialized.

Right now the init path stores the callback and then assigns the result of native_create_conversation() straight to handle. If handle is already nonzero from an earlier init, that native conversation is never destroyed. Nothing references it anymore, so it leaks. The fix is to call native_destroy_conversation(handle) before creating the new one whenever handle != 0L. I am not adding a separate "reject re-init" check. Callers probably expect re-init to reset the session, and refusing it would change their behaviour. The existing comment about zero meaning creation failed stays as it is. If the new create fails, the old handle is already gone, which is fine because the failure path handles a zero handle.

Both setAction overloads touch handle without locking. If they run at the same moment as init or destroy, they could use a handle that is being freed. Marking them synchronized serializes them with the other synchronized methods on the instance. I still need to confirm that the init and destroy methods are synchronized too. A test should init twice and check the first native handle gets destroyed. It should also check that setAction still returns 0 after re-init.